The animated-size layout modifier is hard to read and check. It is written against short, unclear type names, and it reaches into fields and methods with one-letter names: the placeable's size, the measure scope's layout call, the converter and the animation spec types. Nobody can tell at a glance what it measures or reports. I want it to read in terms of the standard Compose animation and layout APIs, the same way the neighbouring alpha lambda is being cleaned up. Its behaviour must stay exactly the same: the same animated size, the same snapping on the first frame, and the same placement.

Right now `AnimatedSizeModifier.N` measures the child with `measurable.o(constraints)`. It packs the placeable's `a` and `c` into one long through `k1_2.S`, with width in the high 32 bits. If there is no `SizeState` yet, it builds a `u.d_2` animatable from the measured size, the converter `p1_2.h` and an end value packed from 1 and 1. It then unpacks the animatable's current value and reports that as the layout size through `$this$measure.w(...)`, using a `PlacementLambda` that places the child at its own measured size. The logic is fine. The problem is that every type it touches (`o1_2`, `u.m_2`, `u.b0_2`, `n1.h0`, `n1.j0_2`, `n1.v0_2`) has a name that says nothing about what it is.

I'll write the signatures and locals in terms of the Compose types they correspond to. The converter becomes a `TwoWayConverter`, the stored spec an `AnimationSpec`, and the constructor parameter a `FiniteAnimationSpec`. The measure override takes a `MeasureScope` and returns a `MeasureResult`, and the measured child is a `Placeable`. The size reads become `getWidth()` and `getHeight()`, and the final call becomes `layout(...)`. I'm leaving `g2.i_2`, `u.d_2`, `k1_2`, `n1.f0_2` and `ip.v_2.a` alone for now. Renaming those too would widen the change, and for some of them I'm not sure of the exact counterpart yet.

Callers need attention. The constructor's parameter type changes, so every construction site probably has to pass a `FiniteAnimationSpec`. I also still need to confirm that `p1_2.h` is declared in a way that can be assigned to `TwoWayConverter`. `AlphaLambda` imports the same converter type and is switching from `o1_2` to `TwoWayConverter` at the same time, so both files have to agree. The main risk is that `getWidth()`/`getHeight()` and `layout` do not match the old `a`/`c` fields and `w` in argument order or meaning. If width and height end up swapped, the code still compiles but the modifier quietly breaks.

A test should measure a child at a known non-square size and check three things. The first layout reports exactly that size, because the first frame is not animated. A later size change reports the animated size, not the target. The child is still placed at its own measured size. The non-square size is what catches a width/height swap in the packing or unpacking. A second construction with an explicit finite spec confirms the new constructor type works.